The flag that records whether the decks query has answered is named `value`, which hides its purpose. That makes the timeout check that calls `noInternet()` hard to read. It should have a name that says a response has arrived, in line with the same rename in the sounds loader.

In DecksTypeModel the loader creates an AtomicBoolean named `value`. The ValueEventListener sets it to true as soon as onDataChange runs. A TimerTask later cancels `batch` and, if the flag is still false and the context is non-null, calls `((MainActivity)c).noInternet()`. The logic is sound, but `value` says nothing about what it tracks. It also reads oddly next to `dataSnapshot` and its values. In SoundsModel the matching flag, `scoreProgress`, is being renamed to `hasResponse` for the same reason.

I'll call this one `loaded`. That describes what the flag means in the deck-loading context, while `hasResponse` fits the sounds code. It stays an AtomicBoolean because the listener callback writes it and the timer thread reads it. The rename covers the declaration, the `set(true)` call in onDataChange and the `get()` in the timer's run. Behaviour does not change, so no new test is needed. Any existing check should still show that `noInternet()` fires only when no data arrives before the timer runs.